The lifecycle test that simulates the game's 24-hour wait is flaky. When the dialog appears, the game thread may not be sleeping yet, so it never gets woken and the test times out waiting for the process to be killed. The test should pass reliably whatever the thread timing.

Today the test waits for the AlertDialog with "code = 42". Then it makes a single pass over Thread.getAllStackTraces() and interrupts any thread whose stack mentions "Zxgj$" and whose top frame is a method starting with "sleep". After that it waits for ShadowProcess.wasKilled. The dialog showing up does not mean the game thread has already reached its sleep. If the pass runs too early, nothing matches, nothing is interrupted, the thread then sleeps for its full duration, and waitFor gives up. That is a race, and the timing decides which way it goes.

I'm making the interrupt pass part of the waited condition. The waitFor predicate scans and interrupts on every poll and returns wasKilled, so it keeps trying until the thread is caught asleep and the process is killed. Interrupting more than once is probably harmless, because after the first wake-up the thread no longer sleeps in that frame. A fixed delay before the scan would only shrink the race, not close it. The test should pin down that the kill happens reliably once the sleeping thread is interrupted.